When a way has a single waypoint and the user deletes it from the waypoint viewer, the way page has to update. The count should read "0个路点", the list should hold no point rows, and the empty day header "DAY 01 2015-10-01" should stay visible. This edge case has no test today.

The existing tests in WayPointViewerTest open a recorded way, open the viewer on a point, and exercise the more-menu. None of them covers deleting the only point. That is the boundary where the list on WayShowAty could go wrong. A size-minus-one or index recalculation might throw, leave a stale row behind, or drop the day header along with its last point. I'll reuse the helpers I already have: signIn, recordedWay, openViewer, clickMenu and answerDialog. That keeps the test the same shape as its neighbours.

The test should sign in with its own number, build a way with one photographed point, delete it through the menu delete item, and confirm the dialog. It then waits on the top count text reaching "0个路点", because the refresh is probably asynchronous. After that it asserts that rows(page) is zero and that li_waypoint_empty_tv_day still shows "DAY 01 2015-10-01". If the page code fails this, the fix goes there. This change adds only the test.